The Java tests express the native identity of wrapped objects in inconsistent ways. Some test classes each define their own copy of a small helper, while others call Base_PublicObject.getCPtr directly. I want one shared way to get an object's native handle across the test suite, so comparisons read the same everywhere and the logic is not duplicated.

In SelectionTest, the recording visitor builds each entry from the node name plus Base_PublicObject.getCPtr of the shape list. The expected string in the append test repeats that same call. FactoryTest and ManipulatorTest each declare their own package-private static Handle wrapper around getCPtr, while SceneTest and GeometryVisitorTest call getCPtr inline. The same idea is spelled several ways.

I'll put a single static Handle(Base_PublicObject) in SceneTest, since other tests already depend on it for Node and Name. I'll drop the copies in FactoryTest and ManipulatorTest and have every test statically import SceneTest.Handle. In SelectionTest, both the visitor and the expected value switch to Handle, so they still compare the same pointer value. Behaviour stays identical, because Handle just returns getCPtr. The existing assertions on entry strings keep pinning it, so no new test is needed.